Several Robolectric test suites each carry their own copy-pasted loop for "run the main looper until something appears". The copies differ in how far they advance the clock, how long they sleep, when they give up, and what happens on timeout: some return null, some throw, some are followed by a separate null assertion and some are not. That makes slow or flaky waits hard to reason about and easy to get wrong. I want one shared, consistent way to wait for a value or a condition on the main looper, used by every test including MainScreensTest, and failing clearly on timeout.

MainScreensTest has four hand-rolled polling loops, and each is tuned differently. The purchased-list and pull-dialog tests allow up to 100 iterations, advancing the main looper by 100 ms each time and sleeping 50 ms. The update-dialog test allows the same 100 iterations but sleeps only 20 ms. The resume-login test allows 50 iterations with no sleep at all. Only the pull-dialog test follows its loop with assertNotNull. The update-dialog test relies on instanceof being false for null. The resume-login test would crash with a NullPointerException on main.getComponent(). None of these differences are deliberate; they are drift from copying.

The same pattern is repeated elsewhere. StreamPlayerActivityTest has a private boolean await that waits about ten seconds of wall time and throws "timed out". WsdBasicPlayerActivityTest has a Supplier-based await that calls idle() and returns null. DrmPlayerActivityTest inlines a loop on the latest toast. The Kotlin PlayerGraph has a companion await that runs for 15 seconds and returns null. My plan is one shared helper with two entry points: await, which takes a supplier and returns the first non-null value, and until, which takes a boolean condition. Both should throw an assertion error when they time out instead of returning null. That lets every caller drop its separate assertNotNull, and a timeout then reads as a timeout rather than a later NPE. I considered promoting one of the existing private copies, but each has different semantics, and the null-returning ones are exactly what hides failures.

Converting MainScreensTest is mostly mechanical, with a few details to watch. In the purchased-list test, the old loop appended into the outer titles list. Each poll now builds its own list and returns null while that list is empty, so the lambda is pure and repeatable. It still stops as soon as any item appears, just as before, so a partially filled adapter could in theory be returned. The existing assertEquals(3, titles.size()) still guards that. In the resume-login test, getNextStartedActivity pops the intent, but it returns null until one is queued, so polling it is fine. The captured locals (activity, the cast fragment lookups) are effectively final, and three of the four test methods had old Thread.sleep calls, which throw a checked exception.

Some cleanup follows. java.time.Duration and assertNotNull become unused here, while getMainLooper and shadowOf are probably still needed by other tests in the class, so I keep those. In WsdBasicPlayerActivityTest the following assertNotNull goes away. StreamPlayerActivityTest's conditions switch to until. In DrmPlayerActivityTest I wait on the toast first and only then check the title, because the title may not be set until the same work completes.

On the Kotlin side, PlayerGraph loses its companion await. Any player tests that call it still need a look so they switch to the shared helper. I also want to drop the errors list that swallowed exceptions silently and print the stack trace instead, so a failure during a wait is visible in the output.

No new tests are needed for this. The existing suites are the check: each converted test should still pass, and a test whose value never arrives should now fail with the helper's timeout error rather than a null-related crash further down.